The lazy provider type in app.core is called LazyProvider2. The name says nothing about what the type is or how it differs from the plain LazyProvider that sits next to it. Every activity and holder that keeps a lazily resolved, registry-backed dependency declares its fields with this numbered name. Readers cannot tell the two provider kinds apart without opening the class. The type should get a name that says what it is, and every place that uses it should refer to that name. Nothing about how things resolve should change.

In this activity, controllerProvider, navigationProvider and userInfoManagerProvider are declared as LazyProvider2. So are the locals the activity copies them into in the create path: controllerHolder, navigationHolder and listNavigationHolder. Each local is checked with Preconditions.checkNotNull and then read with get(), and the result is cast to the type the code needs, such as ViewCreator. The code never depends on the name of the provider type. It only calls get() on it. That makes this a rename, and nothing is being fixed in how the type behaves.

The real need is readability. app.core already has a LazyProvider, and a "2" suffix tells a reader nothing about the difference. The type hands back registry-backed instances, many of them coming from NamedFieldFactory.providerOf with a numeric id. RegistryLazyProvider says that. One alternative is a subclass or alias under the new name that leaves LazyProvider2 in place. Java has no type aliases, though, and a subclass would leave two names for one thing. That keeps the confusion the rename is meant to remove. Renaming the class outright and updating every reference is cleaner. The same pass renames other numbered app.core types elsewhere, such as ServiceLocator2, LazyFactory2 and ArgChecks2.

What else has to change: every import, field, local, and constructor parameter that names LazyProvider2. That includes other activities like TalkWhoCanConnectSettingActivity and SimpleCameraActivityV2, and holders such as ProviderHolder, CredentialsHolder, SearchConfigHolder, ContextCache, LazyHolder, IndexedHolder and ProviderWrapper2. Parameter names like lazyProvider2 in those constructors can keep their old spelling. Only the type matters for compilation, although they probably deserve a later cleanup. Factory methods that return the type, such as NamedFieldFactory.providerOf and AppStateProvider.createProvider, need their return types to match. I should search the whole project, because any file still naming LazyProvider2 fails to compile.

There is no behaviour change to test. The onCreate flow stays the same: one subscription created when listController is null, attach on every create, and the navigation provider read twice. The check that matters is a clean build with no leftover references to LazyProvider2. Existing tests around this activity's creation and navigation binding should pass unchanged.